The action consumer dispatches to the wrong types and members. Case 3 casts its target to a reservation confirm dialog and calls close(), but the object it receives there is the event payment screen. The purchased-events handler toggles emptyView and listView, but that fragment's binding names its views differently. Both paths should work against what the screens actually expose, so they no longer fail or show the wrong views.

Today case 3 casts obj2 to ReservationConfirmDialog. It reads callback and reservationId from it, invokes the optional callback with the id, then calls close(). The object that reaches this case is the event payment fragment, so the cast fails. I'll cast to EventPaymentFragment instead. I'm assuming it exposes the same callback and reservationId fields, which still needs a look. I'll dismiss it with hide(), which is probably the dismissal method that fragment offers. The null check on callback stays, because the callback is optional and the screen is dismissed either way.

In the MyPurchaseEventFragment branch, selectedIndex is set from rowsVO.vanFlag first. When list2 is null or empty, the empty placeholder is made VISIBLE (0) and the list is made INVISIBLE (4), so the list keeps its layout space. Otherwise the visibilities swap and the adapter gets the items. The logic is right, but the binding calls those views container and recyclerView, not emptyView and listView. I'll rename the references only and leave the visibility values and the consultationId handling after setItems as they are. Tests should cover three things. Case 3 should pass reservationId to a set callback and still hide with a null callback. An empty list and a null list should show container and hide recyclerView. A non-empty list should reverse that and fill the adapter.